The sign-in flow's analytics are built by constructing a generic AnalyticsEvent from a name or type enum at every call site. Phone number and SMS code tracking should instead use a fixed set of named sign-in events, each with its own event name and no properties. Tracking then reads the same everywhere, and the dashboards keep receiving the same success and error signals. The phone number page's Continue handling, which lives in another file, also needs to start the registration check from there.

Today checkRegistration is private. It asks the presenter to send a code and then branches on the PhoneAuthApi.SendCodeResult. SendCodeSuccess routes immediately through routeAfterOnboarding, and CodeSent moves onboardingStep to the SmsCode screen. Both track AnalyticsEvent(AnalyticsEvent.Name.PhoneNumberInputSuccess). Error and Timeout track PhoneNumberInputError and set the error message. AnalyticsEvent is now an interface with getEventName and writeTo, and the sealed sign-in events implement it, so the constructor-style calls no longer fit. Each branch should track the matching object directly, PhoneNumberInputSuccess or PhoneNumberInputError. I'm keeping the per-branch calls rather than hoisting a single success track above the when, so the control flow and the SmsCode hand-off stay exactly as they are.

The new phone number event handler launches checkRegistration from its ContinueAction branch, and that handler lives in a separate file. So the function has to become internal. Making it public isn't needed, and moving it into the handler would mix network logic into UI event code. The SMS verification path in doContinue is moving to the SMS code objects in the same way. Any other remaining AnalyticsEvent(...) construction sites probably still need a look. A test should confirm that both success branches emit PhoneNumberInputSuccess, that Error and Timeout emit PhoneNumberInputError with their messages, and that CodeSent still carries phoneNumber, the registration flag and the result into SmsCode.